The rate-us feedback dialog no longer builds against the shared ads and analytics helpers. Those helpers have been reshaped project-wide, so its calls to the old utility object and analytics accessor are broken. The dialog must keep its current behaviour: five stars opens the store listing, fewer stars opens a feedback email, each logs the same event, and dismissing it pushes the prompt threshold back by two.

Right now the dialog routes through the `AppUtils` object for `openMarket` and `sendFeedbackEmail`. It reads `AnalyticsHolder.analytics` and fires events with `?.a(...)`, an unclearly named method behind a null-safe call. The helper layer no longer offers that shape. The other callers I'm touching import `sendFeedbackEmail` and `loadSafely` as top-level functions from `app.ads`, get analytics through `AnalyticsHolder.getAnalytics()`, and call `logEvent` on the result. I'll follow that pattern here rather than keep a local wrapper that preserves the old names. The arguments stay exactly as they are: `activity`, `packageName` and `false` for the market, `context` for the email. The event names `c_submit_rate_five_starts` and `c_submit_rate_mail_to_us` also stay the same.

Most callers chain `logEvent` directly on `getAnalytics()`, but `AboutActivity` still checks the result for null. I should confirm that `getAnalytics` really can't return null before I drop the safe call. In the cancel handler, the current max-finished-count is read as the `showRateDialogMaxFinishedCount` property, while the write stays the explicit setter, with `+ 2` unchanged. A test should cover three things. Five or more stars should open the market with this package name and log the five-star event. Anything lower should send the email and log the mail event. A cancel should raise the stored threshold by exactly two.